The Google Fit connection screen is hard to read and maintain. Its alert dialog setup, permission checks and launch-info network call go through calls with unclear one-letter or suffixed names, so nobody can tell at a glance what they do. It also leans on a few project helpers under names that other screens such as the lottery screen and the permission utility no longer use. Rewrite the screen so every call uses the clear library names and the project's current helper names, with no change to what the user sees.

Today the screen builds its permission dialog through builder calls named p, i, n, k, d and a. It checks permissions with h.a.b_2.d. It runs the launch-info request through .F(j.r.a_2.b()), .v(j.k.b.a_2.b()) and .C(new d_2<...>). From the arguments and the Observer-style callbacks (onNext, onCompleted), these are probably the ordinary AlertDialog.Builder setters, PermissionsDispatcher's self-permission check, and RxJava's subscribeOn, observeOn and subscribe. Nothing in the source says so, which is the whole problem. Other files moving in step, the permission utility and the lottery screen, already switch the same calls to PermissionUtils.hasSelfPermissions and Schedulers.io() with AndroidSchedulers.mainThread(), so I follow the same mapping here.

For the dialog I map the calls by their arguments. The title resource goes to setTitle and the message resource to setMessage. The "open settings" button with its listener goes to setPositiveButton and the cancel button to setNegativeButton. The false flag goes to setCancelable(false), and the build call to create(). In showSettingsDialog, permissionDialog.g takes a string, so it becomes setMessage on the built dialog. The order of those calls matters to me only in that the negative button still toasts the "denied" message and finishes. The positive button still sets settingsPending and starts the settings screen with request code 100, which brings control back to onActivityResult to ask again.

Several project helpers are renamed, and I have to use their current names. PermissionUtil's settings-intent factory becomes getAppSettingsIntent. PolicyChangeDialogFragment's factory becomes createInstance. The confirm dialog's show method becomes showIn, the same name the lottery screen now uses. I replace PushSettingUtils with FeatureFlags.shouldShowMemberRegister in the onCompleted gate, which decides whether to call PushPreferences.applyInformationPushSetting. That one is less mechanical than the rest. The name suggests a different question than "is push enabled", so I still need to read FeatureFlags and confirm it is the check this spot should depend on before I rely on it. I also drop the now-unused base.common.util import and j.d_2.

I keep the choice of which permissions to require as it is. When HtmlTextUtil.isActivityRecognitionRequired() is true, both GET_ACCOUNTS and ACTIVITY_RECOGNITION are checked; otherwise only GET_ACCOUNTS. showSettingsDialog still picks its message from PermissionUtil.hasActivityRecognitionPermission. On the Rx side, subscription on the io scheduler and observation on the Android main thread matter. The onNext path shows the policy dialog and calls getSupportFragmentManager, so a wrong observe scheduler would break it.

I could wrap these calls in new local helpers to hide the odd names. But the other screens are converging on the plain library API and shared project utilities. A local layer would just add a third vocabulary, so direct library calls are the better fit.

A test should pin down the behavior, not the names. The dialog must not be cancelable. Its positive action must launch the app settings intent with request code 100, and its negative action must toast and finish. hasRequiredPermissions must ask for the right permission set on both branches of isActivityRecognitionRequired. The launch-info result must arrive on the main thread, and the policy dialog must appear exactly when terms or policy changed. Anything else must go straight to openRelativeActivity. On error the confirm dialog must still appear with the reload and finish labels. The push-setting gate in onCompleted needs its own check once I have confirmed what FeatureFlags returns.